The promoter view's error callback for loading the promoter's own info is named onTeamFailed, as if it were about a team. The name doesn't match what fails, and that misleads anyone implementing or calling it. The callback should be renamed to match its onMemberInfo success counterpart.

PromotionView pairs onMemberInfo(MemberInfo) with an error callback called onTeamFailed. The interface's own doc says the promoter's info load reports its errors there. PopularizePresenter calls it from showError in that member-info request. So the "team" wording is simply wrong, and a reader looking for the member-info failure path won't find it. I'll rename it onMemberInfoFailed so it sits next to onMemberInfo the way onLoadFailed and onRequestFailed sit next to their own calls. I'll also fix the class comment that names it. The signature (int errorCode, String errorMsg) stays the same.

Because this is an interface method, every implementer has to follow. PopularizesActivity and PromotionCenterActivity both override it with empty bodies, and PopularizePresenter's call site changes too. Other implementers or callers probably exist, so I'll search the project for onTeamFailed. The compiler will flag any missed override in a concrete implementer whether or not @Override is used, so a grep is a cross-check. No behaviour changes, so compiling cleanly is the real check.

While I'm here, I'm fixing the same kind of mismatch elsewhere. Method names are being brought in line with the API calls they wrap: register, appendQuestion, submitQuestion, loadCommentList and createCommentDetail.